In the TemplateWheelPageCallback polling subscriber, the lambda's names mislead: the tick value is called `seed` and the late-found page view `curPageView2`. Rename them so they say what they hold, which makes the give-up-after-five-ticks logic easier to follow. Behaviour must not change.

Today the subscriber gets a value built by mapping each interval tick to `tick + 1`. Then it looks up the page view by its `position` tag. If the view exists, it takes the TextureView, hands it to the presenter, shows the player and disposes `loadDisposable`. If not, it disposes once the value reaches 5. The comment already says ticks start at 1 and polling stops around the fifth tick. Yet the parameter is named `seed`, which suggests a random seed. `curPageView2` reads like a leftover copy of some other variable. Neither name matches the comments around it.

I'm only renaming these two, to `tickCount` and `latePageView`, the page that "turns up late". I'm keeping the `>= 5` comparison, the mapping and the dispose calls exactly as they are. Both names are local to the lambda, so nothing else needs to change. Existing behaviour tests, if any, should still pass untouched.